The Robolectric launcher that drives the app through scripted steps misbehaves in two ways. First, sounds the app plays have no duration, so anything that waits for playback to finish or depends on its length acts as if the media were empty. Second, an "item:" step clicks a freshly built row rather than the row on screen, so click handlers that inspect or change the clicked view touch a detached copy and the visible list is unaffected. Sounds should appear to last a realistic time, and item clicks should hit the real on-screen row.

Under Robolectric no real media is decoded, and I have given ShadowMediaPlayer no info for any data source, so the app's MediaPlayer usage probably errors out or reports a zero duration. Completion callbacks and anything timed off getDuration then never behave as they would on a device. The simplest fix is to set a global media info provider in launch(), before the activity starts, that gives every source a 3000 ms duration and 0 preparation delay. Registering each source path would need knowledge of the app's assets, and one blanket provider covers every source, so I prefer it. It must be installed before the intent fires, since the first activity may start playback in onCreate.

For "item:" steps, the current code calls list.getAdapter().getView(pos, null, list), which inflates a new, unattached view and passes it to performItemClick. A listener that changes the row's state, or reads a checkbox or text from it, works on that throwaway view. I look up the attached child with getChildAt(pos - getFirstVisiblePosition()) instead. When the position is scrolled off-screen, or the list has not laid out yet, that returns null, so I fall back to the old adapter-built view. A test should click a visible row and check that the on-screen child changes, click an off-screen position and confirm the click still fires, and check that played sounds report a 3000 ms duration.